Pressing Back while the settings sheet is open does not close the sheet first. It goes to the screen beneath instead, so the user leaves the Saved screen when they only meant to dismiss settings. Back should close the open sheet first, the way Back already works on the modal sheets.

In ComposeUi the sheet's composable remembers its held Emitter array and reads the email and password emitters from it. Nothing in it claims the system back press, so Back skips the sheet and reaches whatever sits under it. The sheet already has an onClose callback for its own close control. The simplest fix is to register androidx.activity's BackHandler with that same onClose, right after the remembered state is set up. Then Back and the close control share one path. I could instead hook an activity-level OnBackPressedCallback or thread a back flag down from the screen. But registering it where the sheet composes ties the handler to the sheet's lifetime, so it goes away when the sheet leaves composition.

The test should open settings, press Back, and check two things. "Skip interval" is gone, so the sheet closed, and "Start listening" is absent, so the Saved screen stayed. Then it reopens the sheet and carries on with the existing toggle checks.